The generated strategy code for building and annotating terms, such as pridenex_built_in_file_0_0, wraps factory calls in redundant casts to IStrategoTerm and IStrategoList. This clutters every strategy and hides the real types. Only the casts that are needed should stay, so the code is easier to read and maintain.

In pridenex_built_in_file_0_0, the list passed to concat_strings is built with termFactory.makeListCons, and the whole result is cast back to IStrategoTerm. After the join, the result of termFactory.annotateTerm is cast to IStrategoTerm again. Both values are only assigned to term, so these casts add nothing if makeListCons and annotateTerm already return subtypes of IStrategoTerm. That is probably the case, since the other strategies call them without a cast. I remove those casts. I keep the (IStrategoList) cast on editor.constCons6, because that constant's declared type probably needs it to fit the tail parameter.

The same pattern repeats across many strategies. In nested makeListCons chains the inner IStrategoList casts can go, but the cast on the final constant tail stays. In makeAppl and makeTuple calls the IStrategoTerm casts on arguments are dropped. The behaviour must stay the same: the same list order, the same annotation with constNil0, and the same failure paths when concat_strings returns null. A compile of the project plus the existing strategy tests should be enough to confirm this. I should still check every affected call site for overloads where a removed cast could pick a different method.